When the sticker file is missing or unreadable, loadStickers only fails quietly because a NullPointerException is caught and swallowed, and no tabs appear. That catch also hides real null bugs. The missing-file case should be handled deliberately, and unrelated crashes should surface instead of being silently ignored.

Right now loadStickers reads the file line by line into a JSON root and parses it. If the file is missing or unreadable, jsonRoot stays null. Later access to it throws a NullPointerException. The catch takes that alongside JSONException, prints a stack trace, and setupTabs never runs. The doc comment even describes this as the intended path. The trouble is that catching NullPointerException also swallows any genuine null dereference inside the tab-building loop, such as a missing field or an uninitialized list. Those would look exactly like "no file".

I'll narrow the catch to JSONException only and drop the missing-file sentence from the comment. The missing or unreadable case then needs an explicit check earlier, probably an early return when the file doesn't exist or jsonRoot is still null after reading. That check belongs in the reading part of the method, and I still need to confirm it's there. A test should pin down two things. With no file, the method returns without building tabs and without throwing. A malformed element still stops before setupTabs.